The view binding classes, including the one for item_live_channel, look up child views through a helper whose name and package are unclear, E_2.j in androidx.leanback.widget. They read ids and layouts from AppResources rather than the app's R class. The bindings should use the standard view-binding lookup and the project's R resources, so they read like normal generated bindings and build against the usual libraries.

Right now ItemLiveChannelBinding inflates AppResources.layout.item_live_channel and fetches channel_logo, channel_name and current_program through E_2.j(rootView, id). It breaks out of the missingId block on the first null. The helper's name gives no clue to what it does, and it sits in a leanback package where nobody would look for a view-binding utility. So I'm pointing the lookups at ViewBindings.findChildViewById from androidx.viewbinding, which is the documented home for this call, and the ids and layout at app.fenvarex.player.R. I am not wrapping or renaming the existing helper, because that would keep a dependency nobody can explain. The control flow stays as it is: the inflate-then-attach sequence, the order of lookups, and the labelled break that leaves id holding the first missing view's id.

The same swap has to happen in every sibling binding that uses this pattern, such as EpgRowItemBinding, DialogCatchupBrowserBinding and ActivityReminderAlertBinding, along with their imports. I still need to confirm that the viewbinding artifact is on the classpath and that R exposes every id these bindings name. That includes camelCase ones like logoContainer, which must match the layout's android:id exactly. A test should inflate item_live_channel and confirm that all three fields come back non-null. It should also bind a root that is missing one child and check that the error names the earliest missing id.